Nothing in the payment tests checks the VIP privilege page that is reached from the My tab. That page is a web page, and its "开通包月" button calls back into the app through the JavaScript bridge registered as ixneren_monthpayment. If the page address, the bridge name, or the dialog the bridge opens ever breaks, users on that page cannot reach the monthly plans and no test would notice. We want a test that opens this page the way a user does and confirms that the page's button brings up the monthly plan choices.

The existing payment tests already walk through opening a monthly plan and check the "开通包月成功" result. None of them go through MyPaymentActivity, which the My tab opens from the profile_book_la_carte_layout row. That activity hosts a WebView and registers a JsPaymentPrivilege object under the name ixneren_monthpayment. The page's button is meant to call openMonthPayment on that object. I want to drive that path the way a user would: open the My tab, tap the row, and let the main looper idle.

Robolectric does not run the page's JavaScript, so I can't press the button inside the web page. Instead I'll ask the shadow WebView for two things. First, the last loaded URL, which I compare with the expected subject page address. Second, the registered bridge object, on which I call openMonthPayment directly, just as the page script would. This checks the URL, the bridge name and its type together, with no fake browser involved.

OpenVipDialog keeps a static instance. An earlier test may have left a dialog bound to an activity that no longer exists, so I'll clear that field through ReflectionHelpers before the test starts. The dialog is probably shown through the main looper, so I idle it again after the call. Then I assert that the latest ShadowDialog is showing and contains rl_monthNum3. That view tells me it is the monthly plan dialog and not some other dialog. The same effort in other suites moves tests toward real UI entry points, so this test follows that style.